The challenge-loading callback that runs after the connectivity check is hard to read and keep up to date. Its Rx chain and observer use unclear single-letter calls and overrides. It also imports the error handler and internet-check callback from packages the rest of the app no longer uses. Behaviour should stay the same: a 10-second timeout, work off the main thread, results on the main thread, and a server-error message on failure. The code should just read plainly and match the shared helpers.

Right now ConnectionCheckListener calls getChallenges with the gym id and "1,2,3" and applies e(10L). It then chains g(h.c.u.a.b) and d(h.c.n.a.a.a()), and subscribes with an anonymous h.c.s.d_2 whose d and b methods handle success and failure. The comment already says these mean the io scheduler, the main thread, and delivery of results. I want those calls named as what they are: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableSingleObserver, with the handlers as onSuccess and onError. The other callbacks being moved in the same pass use this same form. I'm leaving e(10L) as it is, because the comment documents it as the timeout and I don't want to change timing in a readability pass.

The imports also need to follow the shared helpers into app.core. ErrorHandler comes from there, and InternetCheckCallback is now nested inside InternetChecker. The failure path should call ErrorHandler.showServerError, which the sibling callbacks now use. The observer stays raw, taking Object and casting to ChallengesResponse. That matches WorkoutTypesCallback, and I'm not tightening generics here. I still need to check that apiService's return type actually exposes subscribeOn, observeOn and subscribeWith. A quick test should confirm two things. A successful response still fills the adapter and stops the spinner. An error still stops the spinner and shows the server error on the fragment's activity.